The order-flow class imports UocCoreBusiOperRecordAtomService from com.zenronix.uoc.common.atom.api, but its request and response BOs come from com.zenronix.order.uoc.atom.core.bo. The service should resolve from the same core atom package as its BOs, so the module builds consistently.

Right now this class pulls UocCoreBusiOperRecordAtomService from com.zenronix.uoc.common.atom.api. Its UocCoreBusiOperRecordReqBO and UocCoreBusiOperRecordRspBO already come from com.zenronix.order.uoc.atom.core.bo. Sibling classes that use the same service are moving from com.zenronix.order.impl.atom.core to com.zenronix.order.uoc.atom.core for both the service and its BOs. Keeping this one on the common.atom.api interface would probably leave it calling a type whose signature expects different BO classes, or one that no longer resolves at all. The fix is to point the import at com.zenronix.order.uoc.atom.core, matching its BOs and the other callers.

I could keep the common API import and adapt the BOs instead, but the rest of the codebase is converging on the uoc.atom.core location, so aligning with it is simpler. The injected field and call sites should still compile once the type changes, though I need to check that the method signatures match. Any remaining references to the old packages elsewhere also need a look. A compile of the module plus a test that the order-flow service records a business operation through the injected atom service would pin this down.